FieldMapping's public accessors are misspelled as getFiledNamesOfEntity and getFiledNameOfTable. Callers across the codebase have to repeat the typo. That is confusing and makes the methods hard to find. The API should expose correctly spelled names, and every caller should use them.

In SyncService, while building the insert column list, I walk the entity field names from fieldMapping. I match each one case-insensitively against the result fields, and the first match wins. For each match I record its index and the table column name. Both lookups go through the misspelled accessors. The behaviour is fine; only the names are wrong. I'm renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and the typo would linger in new code. A straight rename means every caller has to move in the same step. That includes SQLPersistence's column lookups, MultiCondition's condition builder, and the SQLPersistenceTest assertions. Other callers probably exist and still need a check.

Nothing about matching or ordering changes here. The method bodies stay as they are, including the null return for unmapped fields. The existing FieldMapping test should keep passing under the new names. It pins the case-insensitive table-name lookup, the null for an unmapped name, and the entity name count of 3. Compiling the whole project is the real check that no old-name call remains. While in MultiCondition, I'm also renaming the parameter-list arguments to params for clarity.